The player controls code holds observable state in the androidx lifecycle holder under an unclear name, `v_2`, and reads and writes it through one-letter methods (`e()`, `o()`). Anyone reading the casting state, device name or settings-menu visibility code has to guess what these calls do. The wanted outcome is that the same behavior reads plainly as the standard lifecycle live-data type and its ordinary accessors, consistently across the affected presenters.

Here the cast-state source in PlayerEventDispatcher returns `v_2` instances. It either returns the CastController's `connectionState` and `deviceName` fields, or it builds fresh holders seeded with `ConnectionState.DISCONNECTED` or an empty string when no casting menu is registered. `isMenuVisible` reads the settings presenter's `visible` holder through `e()` and falls back when the value is null. These are the MutableLiveData type and its getValue and setValue methods under unclear names. So I use `androidx.lifecycle.MutableLiveData` directly, `getValue()` for reads and `setValue()` where other presenters write. I don't wrap the odd names in aliases, because that only keeps the confusion alive. Behavior stays the same. The fallback holders stay fresh per call, as the existing comment says, and the null check on the visibility value stays too.

The rename can't stop at this file. CastController's fields must become `MutableLiveData` so the assignment here type-checks. ControlsPresenter2, FullscreenPresenter and probably other presenters and observers also need the same change, along with any other callers of `e()` and `o()`. This is mainly a compile-level change. A test should check that `getCastingState()` yields DISCONNECTED and `getDeviceName()` yields "" when no casting controller exists. It should also check that `isMenuVisible` still falls back when the value is null.